Paging through projects is broken. The method that takes `start` and `end` returns every stored project, newest first, instead of only that window. The projects it builds also come back without their database id. Callers need the requested page and each project's id.

The paging query in ProjectDbHelper orders by `ProjectTableDao.Properties.Id` descending and then lists everything. The `start` and `end` arguments never reach the query builder, so every page returns the whole table. I plan to apply them on the builder as `offset(start)` plus `limit(end - start)`. Doing that in SQL keeps large tables from being loaded in full only to slice them in memory. The limit assumes `end` is exclusive and at least `start`. An inverted or equal pair needs a check of how the builder treats a zero or negative limit, and callers probably pass `end` as `start + pageSize`.

When the entity is built, the guid falls back to a random UUID for rows with no uuid. That means the guid cannot identify such a row between reads, so I will also copy the table id onto the entity with `StringUtils.toInt`. Tests should check that a window returns exactly `end - start` rows at the right position in id-descending order, and that built entities carry the row's id.